The favourite-events map in the event list adapters has names that say the wrong thing. In the soccer adapter it is called oddsByMarket, and in the tennis adapter it is called filters. In both it actually holds the favourite event lists, keyed by sport code, as read from getSportFavEvents. Readers of the star and score logic are misled into thinking odds or filter state is being checked. I want one accurate, consistent name across the adapters, the view holder and the lobby fragment, with no change in behaviour.

In the view holder, the favourite star and the favourites-tab score check both go through EventListAdapter2.accessOddsByMarket(adapter). They look up the list under soccer.getCode() and ask whether this event id is in it. The field behind that accessor is assigned from getSelectionAdapter().getSportFavEvents() in the constructor. The lobby fragment assigns it again from sportFavEvents before rebinding. So the map is plainly favourite events, not odds grouped by market. TennisEventAdapter has the same map under the name filters and reads key 3 in the same way. I'll rename both fields to selectedEvents and the static accessor to accessSelectedEvents. That gives the two adapters a shared vocabulary. Keeping each name local would leave the mismatch in place.

The rename is purely mechanical. The containsKey check, the null-list handling that leaves the star unselected, and the FAV-filter running-time condition keep their logic. The constructor comment about ordering after the lazy field still holds. Every reference has to move together, or the build breaks. That covers the four lookups in the view holder, the field and accessor in EventListAdapter2, the tennis field and its four reads, and both reassignments in SportBookLobbyFragment. Any other users of the old names elsewhere in the project still need a search. No new test is needed. Existing checks should still show that a starred event renders as a favourite, and that a missing key or a null list renders it unselected.